On the search result screens (search_result_activity_kot and search_result_lp_activity), the loading overlay, which covers the background, the loading animation and the dim views, doesn't track the view model's loading state. The overlay should show once the first fetch is done and while a later fetch is showing its loading indicator.

SrpViewModel already holds the state the overlay needs. isFetchFirst tells when the first fetch is done, and isShowLoading tells when a later fetch is showing its loading. The problem is that the bindings for those two layouts (MainScreenBinding, NavigationBarBinding2) read the view model through other field names: webViewState and visibleFlag first, then headerFlag and expandedFlag. Nothing in the view model has those names, so the overlay views never receive the state.

I could rename the bindings' references, but other layouts probably share those generated bindings. Instead I'll expose @JvmField aliases on the view model that point at the existing LiveData objects. Because they are the same instances, there is no extra state to keep in sync, and lifecycle observation works unchanged. The corner home view model and BestViewHolder need the same kind of aliasing for SyroTroCornerBinding2.

A test should check that each alias is the identical LiveData instance, and that the overlay follows isFetchFirst and isShowLoading through first and subsequent fetches.